The voucher banner reaches the popup's scroll box through the toolbar binding's generic `popupBox` name, which hides that it is a scroll view. I want the banner code to use a name that says so. The layout, the generated binding and the banner's behaviour must stay as they are.

Today `show` hides `secondaryFrame`. Then, inside `includedToolbar.run`, it casts `popupBox` to `BottomFadingScrollView` and `ivTriangle` to `ImageView` and works on them together. Only the name is the problem. I could rename the id in the layout, but that would change the generated `ScreenViewBinding` and every other place that reads `popupBox`, and those still need a look. Instead I'll add a private extension property on `ScreenViewBinding` in this file that just returns `popupBox`. The banner then reads the new name and nothing outside the file changes. The demographics updaters do the same kind of thing: an internal factory, shared across their files, maps the names they prefer onto the real `UserDemographicsUpdate` parameters.

For this to compile, `includedToolbar` has to be a `ScreenViewBinding`, which the `run` scope suggests. The getter hands back the same view object, and the cast stays, so runtime behaviour is identical. A test should confirm that showing the banner still hides the secondary frame and acts on the same scroll box and triangle as before.